In the category tab, the list shared by the anchors and subjects modes can show rows of the wrong mode. If the user taps "subjects" and then taps back to "anchors" before the subject page arrives, the late subject page still lands in the list. Switching to a mode that has no data leaves the old mode's rows under the new adapter. Tapping such a row can cast a bean to the wrong type. After any switch, the list should only ever hold rows of the currently selected mode. If that mode returns nothing, the list should be empty.

ClassFragment keeps one list, mlist, behind lvListView and uses it for both the anchor adapter and the subject adapter. When the mode changes, the switch sets the adapter and calls refresh(). The existing comment there admits that stale rows of the other type stay visible until the first page replaces them. Both onResponse callbacks take whatever page arrives, whatever `current` is at that moment. An empty or null page leaves mlist untouched. So a slow subject response that arrives after the user has gone back to anchors can fill the list with subject beans. A mode with no data simply keeps the previous mode's beans. onItemClick casts by the current mode, so either case can hand it a bean of the wrong type.

I will clear mlist in both branches of the mode switch, so the new adapter starts empty. In each onResponse I will drop a page whose mode no longer matches `current`. For the anchor callback that means returning early when `current == 1`, but it still has to call onRefreshComplete so the pull indicator doesn't hang. The subject callback only merges when `current == 1`. Tagging each request with a generation counter would be stricter. But `current` is already the state the click handler trusts, and the only way to get the same mode back is to switch again, which clears the list anyway. Matching on mode is enough here. Once this is done, the comment in onItemClick should say the cast now holds.

The test needs to pin down both paths. For the late page, I slow the stub server and click subjects. I wait until the stub thread is actually sleeping, so the request is in flight. Then I reset the delay, click anchors and settle. The list should show exactly the anchor rows, with 周远 first and four items. For the empty case, I clear the seed's subjects and switch to subjects; the count should be zero. In the existing subject waits, the check on row(list, 1) should first confirm the adapter has more than one row. Now that the list really empties on a switch, reading that row too early could fail.